The timetable edit binding's change handlers recognise the "whole object changed" notification by comparing the incoming field id against a bare 0. The same magic number appears in every handler here, and in the other binding implementations too, so a reader has to already know that 0 means "any property". This is easy to misread and fragile to maintain. Each handler should visibly state that it reacts to the data binding library's whole-object notification. Which flag it marks dirty and what it returns for every other field id must stay exactly the same.

Each onChange handler in this binding (underblanket name and id, feet and body edit time slots, toolbar title, and the presenter itself) switches on fieldId. For case 0 it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x20L, 0x2L, 0x10L, 0x4L and 0x8L in turn. Any other id falls through without touching the flags. The literal 0 is the library's convention for "every property changed", but nothing in the code says so. Some sibling bindings carry a comment explaining it, and this file has none.

I'll write the case label as BR._all in place of 0. That is the named constant the data binding library uses for the all-properties notification, so the intent is spelled out. I prefer it to copying the explanatory comment into every handler, because the code then documents itself. I also prefer it to a private constant in this class, which would just repeat what the library already defines. Behaviour stays the same only if BR._all really equals 0. That is the library's convention, but I'll confirm it in the generated BR class. BR has to resolve here without qualification, so I also need to check whether this file sits in the package where BR is generated or needs an import. The switch needs a compile-time constant, and a generated static final int should satisfy that. The dirty bits, the synchronized blocks and the fall-through for other ids stay untouched.

The same substitution belongs in the other binding implementations that follow this pattern, so the convention is uniform. That includes the timetable detail, time picker, login, underblankets, more-item and timetable-item bindings. A test should pin down two things. Notifying each observable with BR._all sets exactly its corresponding bit and the handler returns true. A property-specific id leaves mDirtyFlags unchanged and returns false.